The lock screen code is hard to follow because its names say nothing about what they hold. The keypad photos are stored in fields named like ad bitmaps and numbered off by one: key 0 uses the eleventh, and keys 1 to 9 use the second through tenth. The random-PIN setting sits in a field with a generic feature-mode name. The date-string helper uses names like formatter1 and localTime1. I want names that match their purpose, so that each key's photo lines up with its digit. Nothing the user sees or has saved should change.

In the pager adapter, the date helper builds two SimpleDateFormat strings, "dd MMM" and "EEE", under the names formatter/localTime and formatter1/localTime1. It schedules a refresh in 10L when refresher is not null, and returns the weekday, a comma, then the day and month. The keypad section reads "RANDOMP_PIN" with a default of 1 into AppConfig.featureModeTwo and shuffles the digits when the value is not 1. It then fills every null WallpaperConfig.adBitmap2 through adBitmap11 with one shared maskBitmap and passes those to applyKeyBackground. Key 0 gets adBitmap11, and keys 1 to 9 get adBitmap2 to adBitmap10. Most of the comment there exists to explain that offset.

The names are the problem, not the behaviour. In LockScreenView, the "photo1" preference is decoded and masked into adBitmap2, "photo2" into adBitmap3, and so on. So the numbering of the fields never matched the numbering of the photos or the digits. The "ad" prefix is also misleading in a class that really does hold ad URLs. featureModeTwo hides the fact that it stores the random-PIN choice, which the comment right below it admits.

I will rename the fields in WallpaperConfig. adBitmap2 through adBitmap10 become keyPhoto1 through keyPhoto9, and adBitmap11 becomes keyPhoto0, so each field carries the digit of the key that shows it. adBitmap1 becomes croppedPhoto; its readers elsewhere still need a look to confirm that name fits. featureModeTwo becomes randomPin. In the adapter, the date locals become dayMonthFormat/dayMonth and weekdayFormat/weekday. The key comment can then simply say that each key takes the photo of its own digit. Since the same pass touches LockScreenView, AppConfig and ParseJsonTask, I will also clean up their vague locals and parameters.

I considered turning the ten fields into an array indexed by digit. That would remove the repeated null checks, but it changes how every other class reads and writes these statics. It also goes beyond making the existing code readable. A plain rename keeps the change mechanical and easy to review. I also considered renaming the "RANDOMP_PIN" preference key to fix its spelling. I will not, because stored settings would silently fall back to the default of 1. The preference keys "photo1" to "photo9" and "MaskingType_Fill" stay exactly as they are for the same reason.

The edge cases are all about keeping the mapping exact. The chain must stay adBitmap(n+1) to keyPhoto(n) for 1 to 9, with adBitmap11 going to keyPhoto0. If any one is off, the wrong face appears on a key. The null-fill must still give every empty slot the same Bitmap instance, and the shuffle condition must still test for inequality with 1. Every reference across the project has to move together: LockScreenView's loading code, wherever the photos are chosen or cropped, and anything reading the random-PIN flag. The compiler will flag the ones I miss, since the old field names disappear.

A test should pin down three things. With photos saved under "photo1" to "photo9", each numbered key shows the matching masked photo, and key 0 shows the one the eleventh field held before. With "RANDOMP_PIN" at 1 the keypad is in order, and with any other value it is shuffled. The date helper still returns weekday, comma, day and month in that order.